Several UI tests still reach screens by jumping straight to graph routes such as "aires/s1/habitat-naturel/new", "sessions/a1/contacts" and the gallery. Now that these screens can be reached from home, these tests should walk there the way a user does: open the site, follow its link, and pick the session. That way they cover the joined navigation. Tests that still need the app's NavController, for example to hand back a drawn outline, should not each carry their own copy of the reflection used to find it.

The shared helper `openRoute` on `ComponentActivity` finds the NavController by reading the lifecycle's private `observerMap` and scanning each observer's fields for a `NavController`. It then navigates, all in one step. The habitat test keeps a second copy of that reflection in `returnDrawnOutline`, written a little differently and filtered on the observer's class name, because it needs the controller's `savedStateHandle` and not a route. I am splitting the lookup into its own `navController()` so that test and any later ones reuse the one copy. `openRoute` becomes a one-line call on top of it, which keeps it for screens that still have no path from home.

The walking helpers each start with `openSite`, so a test cannot stop on a site's page and then choose a link or session from there. I am dropping the site argument from `openSiteLink` and `openSession`, so callers call `openSite` once and then chain from that page. I am also switching the link lookup to exact text. This is probably because labels like "Inventaires" or "Habitats naturels" could match other nodes by substring, and an exact match fails loudly when it is ambiguous.

Every caller has to follow the new signatures. The habitat test goes through "Habitats naturels", then taps "Nouvel habitat naturel". The acoustic test has to give its session a `protocoleId` so the card shows "Point fixe acoustique chiroptères", then opens the 21:45 session. The gallery test moves onto `MainActivity` instead of a hand-built NavHost. Each test should now prove the screen can be reached from home, so the wait on the destination's own text, like "Contacts acoustiques", is the check that matters.